The wallpaper search view model refers to a repository, base view interface, paging executor and paging builder under odd package names (`cc`, `nc`, `rc`). These don't match what the other wallpaper view models use. The search screen's view model should compile against the same shared types and calls as its siblings, so the feature builds and stays consistent.

Right now `WallpaperSearchViewModel` imports `WallpaperRepository` from `cc`, `BaseView` and `PagingExecutor` from `nc`, and `positionalPaging` from `rc`. It calls `PagingExecutor.requestData`. The other wallpaper view models are being moved onto `repository.WallpaperRepository`, `network.PagingExecutor.execute`, `paging.positionalPaging` and `listener.OnBlockClickListener`. The index view model's `Listener` drops `BaseView` in favour of `OnBlockClickListener`, so `SearchView` should extend that too. I'm only changing the package references, the executor call name and the `SearchView` supertype. I'm not changing any wrapper or alias.

The request body stays the same. It still searches collections with a single-keyword list from `mView.getKeyword()`, and it still throws `RuntimeException("there is no data return")` when the result is null instead of returning an empty page. Whatever implements `SearchView` probably needs checking, to confirm it satisfies `OnBlockClickListener` now that `BaseView` is gone. A test should confirm that a null repository result still surfaces as that exception, and that the keyword passes through unchanged.